For AppLovin incentivized (rewarded) ads, the "shown" and "closed" callbacks arrive the wrong way round. Closed fires as soon as the video starts, and shown fires only when the ad is dismissed. Anything that tracks ad display state, pauses the app, or resumes after the ad gets confused. The callbacks should match what actually happens.

In ApplovinIncentivizedReward, the videoListener's videoPlaybackBegan calls interactionListener.onAdClosed, while the display listener's adHidden calls onAdImpression and then onAdShown. That is simply an inverted mapping. Playback beginning is the moment the ad becomes visible, and adHidden is when the user dismisses it. The fix is to swap the two calls, so videoPlaybackBegan reports onAdShown and adHidden reports onAdClosed. I'm keeping onAdImpression where it is in adHidden, since moving impression timing is a separate concern. The MAX rewarded adapter has the same swap between onRewardedVideoStarted and onAdHidden, so I'm fixing it alongside to keep the adapters consistent.

A test should drive the AppLovin listeners in order and assert the sequence. videoPlaybackBegan should yield onAdShown before anything else. adHidden should yield onAdImpression and then onAdClosed, and onAdClosed must not fire during playback. Consumers that were compensating for the inverted order probably need a look.